When a translation from the floating panel fails, for example because every configured API key is refused, the user gets an "Error Occurred" toast, but the progress dialog keeps spinning on screen. The failure should close that progress dialog so the panel is usable again and the error is not hidden behind a stuck spinner.

In FloatViewManager, the translate request's onFailure callback only shows the "Error Occurred" toast. Nothing there dismisses the `progress` dialog that was put up when the request began, so after a refused key it stays showing forever. The fix belongs in that failure branch: after the toast, dismiss `progress`, but only if it is non-null and still showing. That keeps it harmless if the dialog was never created or was already closed. I keep the dismissal local to onFailure rather than restructuring how the dialog is managed across success and failure.

For the test, I pin down the user-visible outcome in FloatViewActivityTest. I configure only keys the API refuses, through a shared `unknownKeys()` helper in AppTest, which ZenmeRaTranslationActivity1Test can reuse in place of its inline loop. Then I open the panel with "hello friend", click `btn_translate_auto`, wait for the "Error Occurred" toast, and assert that `ShadowDialog.getLatestDialog()` is no longer showing.